The compose view that BackgroundFragment creates sets its composition disposal strategy through an opaque reference, U0.a0_2.C, and nobody can tell which strategy that is. It should name the intended public Compose strategy directly, so the view's lifecycle behaviour is clear and maintainable.

In BackgroundFragment, the fragment builds a ComposeView from the inflater's context. It then passes U0.a0_2.C to setViewCompositionStrategy. That name tells a reader nothing, so nobody can confirm when the composition gets torn down. For a fragment the sensible behaviour is to dispose when the view tree's lifecycle owner is destroyed. That ties the composition to the fragment's view lifecycle rather than to window attach and detach. I believe that is what the opaque value resolves to, but I should check its definition before swapping it.

The fix is to import androidx.compose.ui.platform.ViewCompositionStrategy and pass DisposeOnViewTreeLifecycleDestroyed.INSTANCE. That matches the cleanup happening in neighbouring files, where opaque helpers give way to public Kotlin and Compose APIs. The rest of the setup, including the ScreenContentLambda content, stays unchanged. A test should pin down that the composition survives a detach and reattach but is disposed on onDestroyView.